The app timer activities (set timer, splash, set alarm, app picker) hook into dependency injection through a set of helper types and calls that do not line up with the Hilt runtime the app actually ships with. These include a component manager exposing `component()` and `retainedSource()`, a retained holder with a `source` property, a `ViewModelExtras` cast, and `AppUtils.createViewModelFactory`. As a result, these screens do not get Hilt's standard component lookup, saved-state handling or default view model factory. They should behave like any other Hilt-injected activity, so their view models and retained state survive recreation correctly.

Right now `AppTimerSetActivity.initComponent` calls `super.onCreate` and then checks whether the application is a `MonitorPresenterContract`. If it is, it asks `componentManager().retainedSource()` for a holder. When `needsExtras()` is true, it assigns `getDefaultViewModelCreationExtras()` to the holder's `source`, cast to `ViewModelExtras`. `releaseRetainedComponent` calls `super.onDestroy` and nulls `source`. `generatedComponent()` goes through `component()`, and the view model factory comes from `AppUtils.createViewModelFactory`. These types are unclear, and their shape does not match what Hilt's activity component manager and saved-state handle holder expose, so the wiring does not follow the standard Hilt contract.

I want these types to resolve to Hilt's own classes. The component manager becomes `ActivityComponentManager`, the holder becomes `SavedStateHandleHolder`, the owner interface becomes `GeneratedComponentManagerHolder`, and the application check becomes `GeneratedComponentManager`. I could rename every use site, but importing them under the existing local names (`ComponentManager`, `StreamSource`, `GeneratedComponentOwner`, `MonitorPresenterContract`) keeps the class bodies nearly untouched. That way the real differences stand out:
- `generatedComponent()` replaces `component()`.
- `savedStateHandleHolder` replaces `retainedSource()`.
- `isInvalid` replaces `needsExtras()`.
- `setExtras(...)` takes the creation extras directly, so the `ViewModelExtras` cast goes away.
- `clear()` replaces assigning null.

Because `GeneratedComponentManager` is generic, the `is` check needs `<*>`. The factory moves to `DefaultViewModelFactories.getActivityFactory`, and the `AppUtils` import goes.

On edge cases, `retainedComponent` stays null when the application is not a component manager, and `clear()` is guarded by the existing null check. In this file the lifecycle hooks are named `initComponent` and `releaseRetainedComponent` yet call `super.onCreate` and `super.onDestroy`. Whether and when they are actually invoked still needs a look, because the holder is only populated and cleared through them.

The same rewrite applies to `AppTimerSplashActivity`, `AppTimerSetAlarmActivity` and `AppTimerAppPickerActivity`, and probably to other activities using these helpers. Tests should pin down several things. On first creation, extras are set only when the holder reports invalid. After destroy the holder is cleared. Across recreation, injected view models receive a working `SavedStateHandle`. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one.